The view binding classes in the ojekdriver databinding package each look up child views through a `ViewFinder` helper, and the import varies by file: `views.ViewFinder` in some, `util.ViewFinder` or `viewutils.ViewFinder` in others. This makes the bindings depend on scattered, inconsistent helpers instead of the standard view binding support library. The goal is for every binding class, the mission screen binding included, to resolve child views through the stock AndroidX view binding lookup. Binding behaviour should stay as it is: the same ids are checked, and the same handling applies when a view is missing.

In this binding's bind method, each child view is found with `ViewFinder.findChildViewById(rootView, id)`, imported from `views.ViewFinder`. The views are the close and help images, the wording layout, `MissionView`, the horizontal scroll view, the recycler view, the toolbar and the title text. Before each lookup the id is stored in `id`. If the result is null, the code breaks out of the `missingId` block so the error path can report that id. The sibling bindings do the same thing, some through the same `views` helper and others through helpers in other packages (`util`, `viewutils`). That inconsistency is the real issue: view lookup depends on whichever project-local helper a file happens to import.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every lookup. I am not rewriting the lookups as plain `findViewById` calls, and I am not consolidating the local helpers into one. The AndroidX call is the standard entry point for this pattern and has the same `(View, int)` shape, so everything else stays as it is: the ids, the variable types, the null checks and the `break missingId` flow. This file assigns without casts. Another binding, `ActivityPoinMissionBinding`, uses explicit casts, and those stay too. `ViewBindings.findChildViewById` is generic, so the uncast assignments here should still compile.

The same import swap has to happen in every sibling binding, including `ActivityGradeDetailBinding`, `ActivityPoinMissionBinding` and `ActivityMissionDailyBinding`. The build also needs the viewbinding library on the classpath, which I still need to check. After that, the old `ViewFinder` helpers are probably unused and worth a look. A test should inflate this layout and bind it to confirm every field is populated. It should also check that a layout missing one of these ids still fails with that id's name reported.